When a comment or mark is placed with a placement tool, the new annotation ends up selected, but keyboard shortcuts such as Delete and Ctrl+C do nothing until the user clicks it again. A freshly placed annotation should take these keys right away, so it can be deleted or copied at once.

At the end of placement, PlacementTool repaints the page, calls viewer.deselectTools() and deactivate(). The new annotation is probably selected by the time the tool finishes, but keyboard focus stays wherever it was, likely on the viewer itself. So the key bindings that act on the selection never see Delete or Ctrl+C. The fix is to move focus to the selection once the tool has deactivated. If the viewer's selection is a NotesSelection, I call its focusSelection(). I do this after deactivate() so that nothing the teardown does afterwards can pull focus back. The instanceof check keeps other selection types unaffected.

The test places a mark in a visible frame, skipped when headless. It first waits for the viewer to own focus, then waits for focus to leave the viewer. Next it sends a VK_DELETE KEY_PRESSED to the current focus owner, the way the focus manager would. It asserts that the page then has no annotations.